The main activity no longer fits the rest of the app. It still points the folder picker at Download/cloudbox, and it only keeps write access when the chosen folder is under that path. The app's download folder is now Download/lantevan, so users cannot grant access to the right place. A notification link that opens a specific page can also start loading before the home screen exists, and the page is then lost. The activity also calls storage, web view, dialog and media helpers by names that have since changed. It should use the current folder name and the current helpers, and it should reliably open linked pages.

Today the activity builds the picker's initial URI by turning "/root/" into "/document/" and appending the encoded ":Download/cloudbox". After the user picks a folder, onActivityResult takes the persistable grant only if the decoded path contains "Download/cloudbox". The download folder is now named lantevan, so the picker opens in the wrong place and a correctly chosen lantevan folder is refused. I'll change both the appended suffix and the contains check to "lantevan", and update the comments that describe them. The contains check still accepts subfolders, and I'll keep that behaviour on purpose.

Most of the remaining work is aligning call sites with helpers that were renamed elsewhere. StorageFragment now exposes listViewModel publicly, so refreshStorage, back handling, frag_delete and frag_rename must use that name. The home fragment's clearWebView becomes clearWebData. MediaUtil is reached through its instance, and the root folder for strTmp and subtitle cleanup comes from getRootDocumentFile, the same call the service now uses. AppUtils.getOrientation becomes getOrientationState, and PlayerViewModel.isRestored becomes helpShown. The battery prompt's createDialog becomes newInstance with all arguments given by position. I need to check that the order of those values matches the new signature, and that type 1 still gives the two-button prompt. StorageFragment hides and shows the bottom app bar through the activity's binding, so binding can no longer be private. It stays nullable, and the fragment already handles that with ?.

The coroutine blocks need adjusting as well. LogEventCoroutine, ChargeShopInitCoroutine and DownloadFolderCoroutine can't be passed straight to launch or withContext as they are now typed. Casting each one to a suspend CoroutineScope lambda keeps the existing scopes and dispatchers unchanged. StartupCoroutine no longer takes an argument. For NewIntentCoroutine and PurchaseUpdateCoroutine I'd rather call them inside an ordinary launch block through their run method than force another cast. In onNewIntent the intent holder becomes this@run and the trailing null is dropped, and in the purchase job the activity is passed explicitly instead of the old null/this pair. The purchase job stays on lifecycleScope, so it still ends with the activity, while the logging jobs keep their independent scopes. Observer constructors get explicit type arguments so inference lines up with the LiveData types.

On the n_streaming path, the refusal for multiple files when the default player is off splits fileIdx on "^&^". The comment says the intent is to count the files in the list, so the split probably belongs on fileList. Splitting the index string would rarely produce more than one part, and the refusal would almost never fire. I'll switch it to fileList.

For openUrl at startup, showFragment("frag_home") returns true before the fragment has actually been added. That means getHomeFragment() can be null at that moment, and the load is silently dropped. Posting the load to uiHandler runs it after the current start completes, when the fragment should be attached. A null check is still needed inside the post, and the existing ?.run covers it. Posting adds a delay of one frame, which is acceptable here.

Tests should check that the picker's initial URI ends in the lantevan suffix. They should check that a tree at Download/lantevan, or a subfolder of it, gets the grant and that any other folder doesn't. An openUrl intent on a cold start should end with the home fragment loading that URL. An n_streaming request with two "^&^"-separated files and the default player off should be refused with activity_main_13, while a single-file request should go ahead.